The upload progress body, along with the rest of the networking code, refers to the HTTP library through short, unclear names like `h.f0`, `h.a0`, `a()`, `b()` and `g()`. Readers can't tell which method is the content length, which is the media type and which writes the bytes. The code should use the library's public, readable API so it is maintainable and keeps working with a normal okhttp3 dependency.

Right now ProgressRequestBody extends `h.f0` and wraps another `h.f0`. It overrides `a()` and `b()`, which forward to the wrapped body, and `g(BufferedSink)`, which streams the file through a RandomAccessFile and reports cumulative progress. Judging from the class comment and how PublishActivity uses it, `f0` is okhttp's RequestBody, `a0` is MediaType, `a()` is contentLength, `b()` is contentType and `g` is writeTo. I will switch the class to extend okhttp3.RequestBody, type the wrapped field and constructor parameter as RequestBody, and rename the overrides to contentLength, contentType (returning MediaType) and writeTo. The streaming body and the listener contract stay untouched.

I considered keeping the short names and only adding comments. That wouldn't fix the real problem, because every caller (PublishActivity, HttpClient, UserEditActivity) uses the same letters, and they all have to move to the okhttp3 names together or the types won't line up. PublishActivity passes a `RequestBody.create(mediaType, sourceFile)` body into this constructor, so the two must agree on the type. I also need to make sure `@Override` still binds to the right methods, since a wrong mapping would quietly disable progress reporting. A test should upload a file larger than one buffer, such as 2500 bytes, and check that the reported values are 1024, 2048 and 2500 in order, that done is true only at the end, and that contentLength and contentType match the wrapped body.